The kernel test suite still builds a bare MediniObject through the kernel factory and checks its identifier and change notifications. The test suite should stop depending on creating plain kernel objects that way. It should keep covering copy, delete and compare through real model objects. The tests then stay meaningful and green as the kernel surface is trimmed.

Right now kernelObjectsCopyDeleteAndCompare opens with a plain object from KernelFactory.eINSTANCE.createMediniObject(). It asserts that the object has a non-null medini identifier. It then attaches an AdapterImpl, calls setMediniIdentifier("id-1"), and checks that the first notification carries "id-1" and MEDINI_OBJECT__MEDINI_IDENTIFIER. Only after that does it reach its real subject, the Shop-based copy/delete/compare checks. Other test classes are being pruned the same way: a VanillaAction check, a layout-data assertion and a plugin getDefault check are going. So this is probably part of clearing tests that lean on pieces that are no longer meant to be exercised directly.

I could port the notification check onto the Shop object. But that tests a separate concern, and the method name is about copy, delete and compare, so I'd rather drop the block entirely. The KernelFactory import has to go with it. ArrayList, List, Notification and AdapterImpl might now be unused here, and that still needs a look. The remaining assertions on shop and its mediniCopy, such as distinct identifiers, should still run unchanged.